The parameter names on the encryption key API and its request bodies have changed, and the C2 user registration flow no longer builds against them. The public key lookup, the registration data step and the register request body all still use the old argument names. Registration needs to work again against the renamed API, sending exactly the same values in the same fields: the account and recovery key set parts, iterations, salt, reset code data and the optional pre-shared key. Nothing about what registration does should change. This matters because C2 users cannot register until it is fixed.

The registration flow in RegisterC2User does three things. It fetches the main account's public key set through api.getPublicKeyByIdv1 with mainAccountId and two nulls. It builds RegistrationData.generateFrom from the decrypted key set, cast to RawKeySet so the flow stops before posting if the cast fails. It then posts PostC2UserRegisterV1Body. Each call passes the renamed arguments by name, so the renamed signatures break compilation at these sites. That is useful: nothing can be quietly misassigned.

The fix is to rename the arguments at each call site and leave the values as they are. For getPublicKeyByIdv1, the account id becomes accountId. The two optional arguments are now xSynoUid and xC2KeyRegion, and this flow keeps passing null to both, as it did before for encKeyId and keySetVer. Those new names look like header parameters. I should still check that null is acceptable for them here and that the old encKeyId and keySetVer are really gone, not moved. generateFrom now takes the key set as regKS. The body fields move to plainer names: accountAesKey, accountCipherText, accountPrivateKey, encryptionKeyId, keyIteration, preSharedKey, publicKey, the four recovery fields, resetCodeKeySet, and resetCodeAesKey and salt unchanged. I keep named arguments rather than switching to positional ones. Several fields share a type and sit next to each other, such as the recovery cipher text and recovery key, so a positional mistake would swap values without any error. I also update the comment that calls the pre-shared key field preShared, so it matches preSharedKey.

The edge case to keep is the pre-shared key. When the server sends none, encryptedPreSharedKeySet?.encryptedWith(...) stays null, and the body has to carry null in preSharedKey. The other flows that share this API have already been updated: ReRegister, Register and ReKeyC2User use generateFrom, KeySetData.from, EncryptPbkdfData.from and the other request bodies. A project-wide build should catch any remaining call sites.

A test should capture the posted PostC2UserRegisterV1Body and check that each field holds the matching rawKeySet or resetCodeData value. It should especially check that recoveryCipherText and recoveryPrivateKey are not crossed, that keyIteration equals keyIterations, and that resetCodeKeySet is the reset code. It should also check that preSharedKey is null when no pre-shared set arrives, and that getPublicKeyByIdv1 receives the main account id as accountId.